The shared directory-configuration class in the utils package is being renamed from ProductDirs to AppDirs, and it is now obtained through getInstance() rather than create(). UrlJob still imports, stores and accepts the old type. It needs to follow the new name so it compiles, and its behaviour should stay the same.

UrlJob loads a saved crawl file and then runs its completion action. It keeps three things: a configuration object typed as uk.co.mivotor.utils.utils.ProductDirs, a Spider, and a ThrowingAction. Its constructor takes those three and assigns them. Other code that uses the same type is moving to AppDirs, including FileLoadValidator, PageRenderer, SourceView and ProxyAuthInstaller. So UrlJob has to move as well, or it will stop compiling, and callers holding an AppDirs could not pass it in.

The fix is only a type rename. I change the import, the field type and the constructor parameter type, and leave the field name config and the constructor body as they are. UrlJob does not call create() itself, so the factory-method change does not reach it. Any place that builds a UrlJob probably needs to pass an AppDirs, and I still need to check those call sites. A test only needs to show that UrlJob can be built with an AppDirs and runs onDone after loading, just as it did before.